The linked-GPOs report crashes when no excluded-OU configuration is present. Currently it assumes the excluded-OU table and the per-domain exclude-child-OU settings always exist. Without them, the report should still run, take its domain from the selected containers, and treat child OUs as not excluded.

Right now the listener sets domainName by taking the first key of excludedOUList, and it reads isExcludeChildOU by unboxing the Boolean that domainVsExcludeChildOU holds for that domain. If the user has configured no OU exclusions, these tables are probably null. The first call then throws a NullPointerException before ouSitesList is even built, so the report fails when it should just run without exclusions.

I want to keep the current behaviour whenever the table is present. When excludedOUList is null, I'll fall back to the domain of the first selected container, found by looking up containerList.get(0) in dnDomainNameMap. That map is already used to build schedulerDomains. When domainVsExcludeChildOU is null, isExcludeChildOU defaults to false. The fallback still assumes containerList is non-empty and that its first entry maps to a domain. A present map that has no entry for the domain would still fail to unbox, so that case needs a look. Tests should cover three cases: both tables null; a domain taken from the container; and the existing path left unchanged.